The info screen crashes when the server answers with an HTTP error status, or with a body that has no details. That case should end the loading spinner and show the existing error text, as a network failure already does.

Right now `onFailure` hides `progressBarMain` and shows `errorTv`, but only for transport failures. `onResponse` runs for every HTTP reply, whatever the status. It dereferences `response.body()!!.details!!` without any check. So a non-2xx status, where the body is null, or a successful reply missing `details`, throws a NullPointerException. The user gets a crash instead of the error text.

The fix is a guard at the top of `onResponse`. If `response.body()?.details` is null, hide the progress bar, show `errorTv` and return early. That one check covers both the error-status case and the empty-details case, so I don't need a separate `isSuccessful` branch. The two `!!` that follow then cannot fail. The comments that say errors show only on transport failure, and that `!!` expects non-null data, will be out of date and should go. A test should pin down three things: a 500 response shows `errorTv` and hides the spinner, a 200 with null details does the same, and a normal body still renders the details.